On a rotation or other activity recreation while the deactivated-company popup is open, the app fails. Android rebuilds fragments through a no-argument constructor, and this popup has none. The wanted outcome is that the main screen survives recreation and shows the popup again.

DeactivatedCompanyPopup takes a non-null Company and a RetryAction with no defaults, so there is no no-arg constructor. When the fragment manager restores the popup after recreation it cannot create it, and the app fails. DeactivatedUserPopup has the same shape, so it needs the same fix. I could save the company in arguments or a Bundle. But the comment I'm adding points to PopupFragment, which probably removes a popup recreated without its data, and the main screen shows the popup again on its own. So restored state isn't needed. I'll give both constructor parameters default nulls and make company nullable.

In onViewCreated I shadow company with a non-null local and return early when it is null. The binding code then stays unchanged, and a restored, empty popup binds nothing while it is being removed. I still need to check that PopupFragment really dismisses such instances, and that no caller relies on company being non-null. The test should recreate the activity on the main screen, wait for buttonLogOut to appear again, then unblock the company and click logout to reach the check-email screen.